The stations area (the map, station search, quick filter chips) and the location support it depends on are not registered with dependency injection when the app starts. Their modules are still commented out under "issue 4", so anything that resolves a stations view model or location service fails at runtime. The stations screen should work as part of the app.

In OmniApplication, the list of Koin modules passed at startup has many feature modules commented out, each tagged with the issue it waits on. StationsModule and LocationModule are both tagged "issue 4". Their imports are commented out too. Today nothing provides the stations view model or the location dependencies, so resolving a StationsViewModel from the global Koin context probably fails. I am taking up issue 4, so I uncomment both imports and both entries, StationsModule.module and LocationModule.module. Each sits in its existing slot in the list. I leave every other issue's module commented out.

I enable the two together because stations probably needs location, and enabling only one would still leave a definition unresolved. Some of what stations uses still lives in modules that stay off. The account area's AuthTokenProvider is one example. So the screen test loads a signed-out provider itself through loadKoinModules. The tests should confirm that StationsViewModel resolves from GlobalContext. They should also cover two behaviours against the backend rule. Typing "are" finds "Q8 Åre Centrum" once the one-second debounce passes. Selecting the "Fuel with the app" chip narrows the stations to 101 and 102, and the Clear pill restores all five and then disappears.